Drawing the document view can fail or leave the canvas in the wrong state when the bookmark marker or the previous/next page buttons are painted. Both helpers end with a canvas restore that probably has no matching save. The view should draw these overlays reliably without disturbing the caller's canvas state.

The bookmark helper builds `bookmarkPath`, closes it, offsets it by `dibWidth - 80`, draws it with `paint`, and then calls `canvas.restore()`. The prev/next helper draws `bitmapPrev` at 50 and `bitmapNext` at `dibWidth - 150` (the latter only when `AndrJFPDFEMB.GetPageCount() > currentPage + 1`), then also calls `canvas.restore()`. Neither method appears to save the canvas first. An unmatched restore either pops a state the caller saved for itself, or, on recent Android versions, underflows the save stack and throws. The offset applies to the path, not the canvas, so these helpers probably change no canvas state that needs undoing.

I will drop both trailing restores instead of adding a save at the top of each method. That is the smaller fix, but only if neither method translates or clips the canvas earlier. I still need to check that, and to check the save/restore pairing in the callers, probably `onDraw`. A test should check that the canvas save count is the same before and after each helper. It should cover the bookmark case, the middle-page case where both buttons draw, and the last-page case where the next button is skipped.